When the server answers the areas or services request in the search screen with an error status, the screen crashes instead of coping. Tapping search before the areas have loaded crashes it as well. The screen should survive both cases. A failed areas load should leave only "All Areas" to pick. A failed services load should leave the grid empty. Searching before areas arrive should search all areas.

In the Retrofit callbacks, locationModels and servicesModels are taken straight from response.body() and then looped over. On a non-2xx status the body is null, so the for-each throws a NullPointerException. In onClick for btn_search, locations_sp.getSelectedItem().toString() is called without a check. Before the locations callback fills the spinner there is no selected item, so that call also throws. I could check isSuccessful() and bail out early, but then the code after the loop, probably the spinner and grid adapter setup, would not run. Replacing a null body with an empty ArrayList keeps that flow and leaves "All Areas" as the only spinner entry. Several other screens get the same null-body fallback, so this one should match them.

For the click path, I treat a null selected item the same as "All Areas", which means areaID is "0". A test should feed an error response to both callbacks and check there is no crash, with only "All Areas" in the spinner and an empty grid. It should also tap search with an empty spinner and confirm areaID ends up "0".